The Vulkan surface view starts its render thread only when it is attached to a window and stops it only when it is detached. When the activity goes to sleep and later resumes, nothing stops the running render thread or builds a new one. The activity's sleep and resume handling, which is probably Java, needs to stop the render thread and later get a fresh one. It should follow the same rules as detach and attach: never two threads, and a stop fully joined. This matters so the app does not keep rendering while backgrounded.

Today the view keeps three pieces of state for its thread. `needsThread` starts true, and `onAttachedToWindow` checks it under `lock` to create a `VkRenderThread` only once. `onDetachedFromWindow` takes the same `lock`, sets the thread's `stopped` flag, joins it, and sets `needsThread` back to true. The render loop checks `stopped` in the outer loop, in the wait-for-surface loop, and once more before a render pass. That logic is right, but only the view's own attach and detach callbacks drive it.

The activity's sleep and resume procs need to run the same sequence: set the stop flag, join, and mark the view as needing a new thread. On resume they need to check that mark and build a thread, all under the same monitor. As plain Kotlin properties these members surface to Java only as getter and setter pairs. I'm marking `renderThread`, the stop flag, the state flag and the monitor object with `@JvmField` so Java code can use them directly. One option the code suggests is adding pause and resume methods on the view itself. But the activity already owns the sleep and resume points, and it only needs the same fields and lock the callbacks use. I'm also renaming the members so their meaning holds from both sides. `needsThread` becomes `paused`, since it is now also true after sleep, not only before the first attach. `stopped` becomes `stopRequested`, because setting it only asks the loop to exit and the join is what guarantees exit. `lock` becomes `threadLock` so it is not confused with the renderer's `it.lock` inside the loop. Every use in this file must follow the rename, and the other files that touch these members need updating too.

Edge cases: `paused` starts true, so the first attach still creates a thread, and repeated attaches still create no second one. A resume while a thread already runs must check `paused` under `threadLock` and do nothing. After a sleep, a detach may find `renderThread` pointing at an already-joined thread. Setting its flag and joining again should return at once, but whether the reference is cleared after the join still needs a look. A stop requested during the surface wait must still skip the render pass.

A test should check that attach yields exactly one live thread and that detach leaves it finished with `paused` true. A sleep then resume should produce a new thread distinct from the old one. A resume without a prior sleep should not start a second thread.